The config agent has fallen out of step with the SDK config model. The holder it shares with other agents now stores the GraphQL SDK config type, but the agent still parses, reads and forwards the config through the older type and its accessors. The agent should read its switches from the current model: the Filipino-language flag that drives the locale whitelist, and the Android switches for device-id token, SSO, shared logout and the SSO-revoked app packages. Each getter must still answer false, or an empty list, when no config or no Android section is present.

Today the agent's handleConfig takes the older config type and calls one of its accessors to decide whether "fil" goes into the whitelisted set. It then hands that set to the locale object from appContext. The four overrides, Request, ServerError, ParseError and send, call values() on the holder's config and then an accessor on the result, falling back to false or an empty list. The holder now keeps a canSendEvent.NgpSdkConfig, starting from NgpSdkConfig(null, null) until a config arrives, and valueOf() returns that. The agent's calls no longer match it, so the agent has to move to the new model.

In handleConfig I take NgpSdkConfig? and test isFilipinoSupportDisabled == true. That keeps the rule in the comment: "fil" is added only when the flag is exactly true, and false or null passes an empty set. The set goes to LocaleManager.getInstance(appContext).setWhitelistedLanguages. The loader in onInit now gets buildSessionParams().androidParams() rather than the whole params object, which suggests the loader wants only the Android half. The order stays as it is: the holder receives the config before handleConfig runs.

For the getters I read androidSdkConfig and then isDeviceIdTokenDisabled, isSsoDisabled, isSharedLogoutDisabled and ssoRevokedAppPackages, using safe calls. The holder's empty config probably carries a null Android section, so every getter falls through to false or emptyList until a real config is fetched, as the doc comment promises. The package list in the new model appears to allow null elements, so I apply filterNotNull before handing back a Collection<String>. Otherwise a null could reach callers that expect real package names.

Callers of send() and the three booleans, and whoever builds session params, probably need a look to confirm they match the new types. Tests should check three things. The empty holder gives false from each boolean and an empty collection from send. A config with isFilipinoSupportDisabled true whitelists exactly "fil", while false or null whitelists nothing. A revoked-package list containing nulls comes back without them.